For accounts created through a third-party login, the app never keeps the mobile number the user has bound. The user record from the server carries a "telephone" field that the app drops. The bound number should be kept on the user as its own value, and the bind-phone flow for a QQ-style account should finish successfully.

Both user-parsing blocks in ResponseParser fill UserInfo from the server's user object: loginType, access_token, phone, profile, sex and so on. Neither reads "telephone". For a third-party account, "phone" looks like the account identifier (the test uses "qq_j03"), not a real mobile number. So the bound number is lost. I don't want to write "telephone" into phone. Phone is probably what gets sent back as the account key, as BindPhoneActivity receives it in the "phone" extra, and overwriting it would break later requests.

So UserInfo gets a separate bindPhone field with a getter and setter. Both parse blocks fill it with optString("telephone", ""), so a response without the field gives an empty string, just like the neighbouring fields. Where bindPhone is displayed or used still needs a look.

The account test should register a real third-party user, run the SMS bind, and check two things: the activity finishes, and the server now stores 13900000003 for that user. This replaces the old expectation of a "用户不存在" toast.